The product detail dispatch agent no longer lines up with the shared agent and cell APIs it builds on. The page container's type parameter, the Kotlin-property style of the DispatchCell listener, and the WPH flag check are all involved. The agent should compile and keep the WPH-only dispatch address row working.

ProductDetailDispatchAgent takes its page container as PageContainerInterface<out Any>?. It sets isWph by calling a free function, isTrueString(it.isWph), on the ProductDetailModel it gets from the KEY_PRODUCT_DETAIL white board. The sibling agents (Ensure, Coupon, FittingReport) are moving to PageContainerInterface<*>?, and ProductDetailTipAgent already declares it that way. So I use the star projection here too, which keeps the constructors consistent and accepts any container. DispatchCell's listener now declares isWph and dispatchAddress as vals instead of functions. The agent's override var isWph already fits that, though the dispatchAddress override still needs a look. The status agent already calls isTrueString() as an extension on it.isWph, so I switch to that form rather than keep the helper call.

Behaviour must not change. A model that is not a ProductDetailModel leaves both properties as they were. A non-WPH product leaves dispatchAddress untouched. The rule about needing both province and city stays. A test should check that the row count follows isWph and that non-WPH updates keep the earlier address.